Several callers of ApplicationController no longer compile. They use names the class does not have: openUrl, openWebPage, openBrowser, showBrowser, showFullBrowser, showLogin, login, loginForResult, startLoginDialogWithEntrance, startRecharge, openUserProfile, openUserInfo, openUserCard and notifyTrimMemory. Also, getThirdPartyLoginManager asks the application delegate for a method the delegate does not offer. Every one of these names should open the same web, login, recharge or profile page that the existing entries already build. Trim-memory notices should reach the image cache. The app should build again without each page having a second implementation.

ApplicationController already has the entries that actually build these pages. The browser family is openBrowserUrl, openBrowserWithBack, openBrowserFromSource, openBrowserActivity, openBrowserWithShare, openBrowserOptions, openBrowserWithIntent, startBrowserRoute, openFullBrowser and openFullBrowserCore. Login goes through startLogin, openLoginByType, openLoginActivity and openLoginForResult. Recharge is openRecharge, and profiles are showUserInfo, showUserInfoJump and showUserInfoTabWithSearch. The callers elsewhere in the app use a different set of names, which is why the build breaks. The fix I want is a block of thin static forwarders, one per name and overload the callers use, with each one passing straight through to the existing entry. I prefer this to renaming call sites across many files, and to copying page-building logic under the new names. The behaviour stays in one place, and the forwarders only translate names.

Most forwarders pass their arguments through in the same order. Three need care. First, the two showBrowser overloads that take showBack, disableShare and navigationBack map onto openBrowserOptions(ctx, url, title, navigationBack, showMore, canGoBack). The share flag is inverted, so showMore becomes !disableShare, and showBack fills the canGoBack slot. The overload with no title passes an empty string. Getting the inversion or the slot order wrong would silently flip the "more" button or the back behaviour, so I want a doc comment there. Second, the boolean openUserProfile overload calls showUserInfoTabWithSearch with the tab fixed at 2. Third, startRecharge calls openRecharge with zeros, false, true and 0, meaning the full page with nothing preset.

startLoginDialogWithEntrance can only deliver a result when it has an Activity. So if the context is an Activity it calls openLoginForResult with the request code and the entrance. For any other context it falls back to openLoginByType with just the entrance, and the request code is dropped. That is the only sensible behaviour for a non-Activity context, and the doc comment should say so in plain words.

getThirdPartyLoginManager currently calls delegate.getThirdPartyLoginManager. In FxApplication, though, the delegate's method is getPageHelper, and it now returns ThirdPartyLoginManager (the PageHelper import is replaced there). So the controller has to call delegate.getPageHelper(activity). The other callers in FxApplication are being switched to getChannel, showUserInfo and showUserInfoTab, and I should check that those still resolve on the controller.

notifyTrimMemory is the odd one out because it is not a page. It forwards the trim level to Glide through the application returned by getApplication. That can be null early in startup, so the method has to guard against null and do nothing rather than crash.

A test should check these things. For showBrowser, disableShare=true must reach openBrowserOptions as showMore=false, and showBack must land in canGoBack. startLoginDialogWithEntrance must take the for-result path for an Activity and the by-type path for an application context. The boolean openUserProfile overload must open tab 2. notifyTrimMemory must be a no-op when there is no application. getThirdPartyLoginManager must return whatever the delegate's getPageHelper returns. Beyond that, the build itself covers the rest, because the aim is that every caller's name and overload resolves.